Clean up redundant casts and parentheses in MainActivity. The broadcast receiver casts the result of ZuLinFragment.getViewArray().get(1) to View even though it is already a View, and the saved-state code wraps getType_name() in extra parentheses. This is noise that hides intent and draws lint warnings. Behaviour should stay exactly the same.

In the broadcast receiver, once zuLinFragment is added, the code logs the id of the second element of ZuLinFragment.getViewArray() and passes that same element to refreshScreen with -1, -1. Both uses cast it with (View). In onSaveInstanceState, the loop over application.superList adds each mType.getType_name() to the type list inside a doubled pair of parentheses. These casts only make sense if getViewArray() is declared as a raw or Object-typed collection. Since only this file changes, that accessor must already return a collection typed to View. Because it does, the casts are redundant and can go. I should check that declaration before dropping them, or the calls won't compile.

The extra parentheses change nothing. The logging, the refresh arguments and the ArrayList<String> cast on outState all stay as they are. I am not touching the unchecked ArrayList cast or the fixed index 1. This is not a behaviour change, so no new test is needed beyond confirming the build compiles and the receiver still refreshes the screen.